The Glide option presets (baseOptions, placeholderOptions) live in a helper called ImageLoader2. That name is vague and suggests it is a second copy of the image loader. Rename the helper so the name says it supplies Glide request options. Every adapter, view holder and view that uses it should then refer to the clear name.

SimilarGoodsAdapter's bind loads the item image with Glide and applies ImageLoader2.baseOptions(). The import and that one call site are the only places in this file that touch the helper. The same pattern runs through many other adapters and views: GLCommonMessageListAdapter, GoodsItemViewHolder, GLCollectGoodsAdapter, GoodsView and more. Some also use placeholderOptions() or chain transforms and a disk cache strategy onto the returned options. I am renaming the class, not changing what it returns, so each caller just swaps ImageLoader2 for GlideLoader. The import changes, and chained calls like .transform(...) and .diskCacheStrategy(...) stay as they are. Leaving a deprecated ImageLoader2 alias would keep the confusing name around, so I update every user at once.

Because this is a pure rename, behaviour should not change. Compiling the module is the main check. Any leftover ImageLoader2 reference anywhere in the project would break the build, so I still need to search for them. The utility class itself has to be renamed to match, probably in the same package, app.util. A test only needs to confirm that baseOptions() and placeholderOptions() return the same options as before.